When a monitoring server whose attached state is "nodata" is deleted, real-time stats for it are never turned off, even when the rts_state config is "enabled". A server without data may still be watched. Deleting it should stop real-time stats first, as for any other server.

Right now the delete path in SSSiteScope reads attachedState and topazProfileState from the properties. If the state is "nodata", it calls removeProfileConfiguration and returns. Only after that early return does it read rts_state from ConfigManager and call SiteScopeListenerStage.disableRealTimeStats when the value is "enabled". So a server in the nodata state skips the disable step. That is wrong, because such a server can still have real-time stats switched on and being watched.

The simplest fix is to move the rts_state read and the conditional disableRealTimeStats call ahead of the nodata check. I would do that rather than repeat the call inside the nodata branch, so there is one place that decides it. I'll note in the comment why it comes first. The null check and the exact "enabled" comparison stay as they are. disableRealTimeStats also needs connProps and sitescopeID, which are probably ready at that point, but I should confirm this. A test should show that deleting a nodata server with rts_state "enabled" disables real-time stats, and that it does not when rts_state is unset or has another value.